Several local variables in the junkyard game controller have joke or throwaway names that say nothing about what they hold. The checksum file list builder uses "poo", both overlay-advancing routines use "onoes" for the overlay node, the asset-list setup uses "tmp", and the ambient sound block uses "nnn". These names make the code harder to read and look unprofessional to anyone working on it. They should be replaced with descriptive names that match each variable's role. Runtime behaviour must not change: the same files, overlays and sounds should be chosen and played as before.

Right now getRandomChecksumFiles fills an array called poo. It puts six fixed paths in slots 0 to 5: the tom.xml character config, interface.xml, levgen.xml, global.xml, a 64x64 tom sprite and pile8.ogg. Every slot from 6 up to size gets a random pick from arr through P.Random. Two overlay routines look up "ui." + overlayName into onoes, return early when it is null, and read its "next" attribute. One of them goes back to PLAYING when there is no next overlay. The other wraps round to "first". The asset setup copies the Set from assetValidator.getAssetList() into an array through tmp. The ambient sound block looks up resources.sounds.ambient_noise into nnn before playing it.

None of this is a bug. The problem is naming only. The names tell a reader nothing, and poo and onoes read as jokes. I'll rename each one for what it holds. poo becomes files, because it is the list of files to checksum. Both onoes become overlay, because the node is the overlay definition and its "next" attribute names the following overlay. tmp becomes assets, the set of asset names. nnn becomes noise, the config node for the ambient noise.

I could also have changed the parameter arr, or the array arr in the asset setup. I could have tidied odd names like amibentSoundTime. I'm leaving those alone. amibentSoundTime belongs to the world object, and renaming it would reach beyond this file. arr is vague but not misleading. I want a narrow, mechanical change that is easy to review.

Every one of these variables is local to its own method, so nothing outside the method can refer to it. I need to catch every use in each scope: the null check and the attr call for overlay, the six fixed assignments, the loop assignment and the return for files, the size() call and the for-each for assets, and the null check and getTextContent for noise. The two overlay methods each declare their own local, so giving both the same new name is fine. I should also check that the new names don't shadow a field or another local in the same method. A field named files, overlay, assets or noise would still compile, but it would confuse readers, so it is worth a quick look. The trailing whitespace after the files allocation can stay as it is.

Since behaviour doesn't change, the important check is that getRandomChecksumFiles still returns an array of the requested size. The first six entries should be the same fixed paths, and the remaining entries should come from the input array. Overlay advancing should still stop or wrap as it does now. The ambient sound should still play, and the timer should still reset, only when the config node exists. Compiling the file and running the existing flows is enough to confirm that.